A big chest built as a 4x4x4 frame has nowhere to open its contents. Players need a six-row chest screen over their own inventory, opened from the structure, so that items can be stored and moved in and out like a large vanilla chest.

PCMenu registers only CRAFTING_TOOL_MENU today. That menu's factory ignores the buffer and builds the menu from the id and player inventory alone. The big chest can't work that way. Its items live in the master block entity, so the client has to learn which block entity to show. The menu's client constructor takes a RegistryFriendlyByteBuf, reads the master's position that openMenu writes, and pulls the inventory from the client-side copy of that block entity. That constructor has the same (id, inv, buf) shape IMenuTypeExtension.create expects, so I can register BIG_CHEST_MENU with BigChestMenu::new. No lambda is needed.

The menu constructor calls PCMenu.BIG_CHEST_MENU.get(), so registration has to exist before any chest opens. The screen also has to be bound to this menu type on the client, and that registration probably lives elsewhere. A test should open the chest and check that the client gets a BigChestScreen bound to the right master. It should also check that shift-clicking moves stacks between the 54 chest slots and the player slots.